TeamGroupSignActivity has three places that check whether a location is close enough to the sign-in point. In each, the sign-in point built from signInfo's coordinate is held in a variable called latLng2, right next to one called latLng. The two names differ by one digit, so it is easy to swap the arguments or misread which one is the configured target. The name should say that it is the sign-in point. This is a pure readability cleanup: the distance checks, the messages and the sign-in behaviour must stay exactly as they are.

In three methods of TeamGroupSignActivity, the code splits signInfo.getCoordinate() on a comma, taking index 1 as latitude and index 0 as longitude. It builds a LatLng called latLng2 from those values and passes it with latLng to AMapUtils.calculateLineDistance. The result is compared against signInfo.getPro_scope().intValue(). In one method latLng is the current location; in the other two it is the selected POI. The name latLng2 says nothing about its role, and its closeness to latLng is the real hazard. I'm renaming it to signPoint, which names the fixed target every check measures against. Other classes in this cleanup get the same treatment, for example marker2 becoming marker and pageNum3 becoming searchPageNum.

I considered also renaming latLng, or pulling the repeated parse-and-measure block into a helper. I'm leaving both alone for now. latLng means something different in each method, so giving it a role name, such as current position versus chosen POI, is a separate decision per method. A helper would change structure, not just names, and that should be its own change. Renaming only the ambiguous variable keeps the edit mechanical and easy to check.

The renamed variable is local to each method. Each method declares it once and uses it once, in the calculateLineDistance call, so nothing outside the methods depends on it. I need to replace every use in each block and make sure no other local in those methods is already called signPoint. The argument order to calculateLineDistance stays the same. The null check on selectedPoi in the second method, which returns before the distance is computed, is untouched, and so are the messages "未在签到范围内" and "签到失败，未在签到范围内". No new test is needed. A successful compile, plus one check that in-range and out-of-range sign-ins still show the same results, confirms behaviour did not change.